Contacts that the chat screens save are not reliably seen by the background chat service, which keeps its own connection to the contacts database. Deleting a contact also works on chat rooms in the wrong store. The service and screens should agree on where contacts and chat rooms are kept, so incoming messages and deletions match what the user sees.

Today, onCreate in ChatService opens two connections. mDb has a null path and backs the ChatRoom helper. mDb2 is a fresh DBConnection built from Singleton's context and getDBPath(), and it backs the Contact and ContactBussines helpers. The screens keep contacts through Singleton.getInstance().getDbConnection(), so the service reads contacts through a second, separate connection. Whether that second connection ever sees what the screens wrote probably depends on how DBConnection treats the path, and I still need to check that. The simplest fix is to stop opening a parallel connection and take Singleton's connection for mDb2. The chat-room connection with the null path stays as it is. The SQLException path is also unchanged: the helpers stay null, and getNewMessages rebuilds them later.

The contact adapters have the mirror problem. In the delete branch, ChatContactAdapter and ChatContactBussineAdapter build mChatRoomHelper on Singleton's contacts connection. They should open a null-path DBConnection instead, where the service keeps chat rooms. A test should add a contact by email and another from the phone book through the add dialog. It should then assert that the contact is stored and that a chat opens with the right partner, and that an unknown email opens no chat.